Across the app, code that looks up views still casts the result of findViewById by hand, for example when setting the empty-view text in the collection fragments or the cancel button text in DynamicDialog. The casts are redundant and make lint warnings noisy. The lookups should read without the casts and behave exactly as before.

In CollectionContentFragment, initView inflates the empty layout and casts notDataView.findViewById(R.id.tv_empty) to TextView. cancelDialog does the same for the button from mDialog.findViewById(R.id.btn_cancel_attention), casting it to Button. Recent platform APIs probably declare findViewById as generic, returning T extends View, so the target type is inferred from the declared variable and the cast adds nothing. I need to confirm the compile SDK supports this for both View and Dialog lookups before relying on it. I drop the cast on those lookups and keep the declared types TextView and Button. The runtime behaviour stays the same because the cast still happens implicitly.

The same pattern repeats in the sibling fragments, the activities, DynamicDialog, SingleDialog and HomeNewPeopleDialog, so I clean those in the same pass to keep things consistent. I leave the (ViewGroup) cast on getParent() in place, because that call is not generic. There is no new logic to test. The check is that everything compiles and that the empty-view text and the "取消收藏" button label still appear.